In the payment history screen, a user can open the filters dialog, tick a date period such as "last 90 days", change their mind and untick it, then confirm. The list should then load again with no date restriction, so older transactions are still shown. There is no test guarding this check-then-uncheck path, which makes it easy for a leftover period choice to quietly hide older entries. We want a regression test that pins the expected outcome: after the round trip, the reloaded list still holds every transaction, the older one included.

The history list tests already seed transactions into the fake backend account and read the resulting RecyclerView. In an earlier test, one transaction shown yields an item count where the title sits at adapter position 1, so rows seem to come with a header. With two transactions I therefore expect a count of 4, probably a date header plus an item for each. To keep the two transactions apart in time, I add a "created" timestamp five months back to the refuel one. That puts it outside a 90-day window, so a lingering "last 90 days" filter would drop it.

The flow I want to cover goes like this. I open the filters through the toolbar's menu_filters item. I wait for the FilterHistoryDialog fragment, tagged "FilterDialog", to show its option list. I find the row whose label equals the last_90_days string and tap its check_box twice, with a short idle between taps. Then I assert the CompoundButton is unchecked and tap the confirm button. The likely failure is that the dialog keeps the period it last selected, even after the box is unchecked, and sends that period back with the confirm. Asserting isChecked is false before confirming makes sure the test is really in the "nothing chosen" state and is not just racing the tap handling.

Finding the option by its label text, not by a fixed position, keeps the test stable if the order of options changes. Because the list is a RecyclerView, rows may not be bound yet. So I scroll to each position and wait for its view holder before I read it, and I stop once the box is found.

After confirming, I need to know the reload has actually happened and is not just stale data. I wait until the history RecyclerView is a different instance from the one captured before and has items. That assumes the activity swaps in a new fragment or view on reload; if it does not, this wait will time out, so it still needs a look. Then I idle a little longer and assert exactly 4 items, which catches a partial list that arrives first and shrinks later. The test only pins the behaviour. If it fails, the fix belongs in how the filter dialog clears its period selection, and I will need to look there.